When repairing an item with both scrap and resource items, placing more resources than the repair needs gives the wrong result. The surplus resources are counted toward the repair, so too little scrap is used and the recovered damage comes out wrong. Extra resources should not change the outcome beyond what is required.

In `Repair`, `scrapDamageItem` is the item's damage in scrap units, plus one. `requiredResources` is how many resources are still needed after the available scrap is used. `damageRecovered` starts as `scrapDamageItem` minus `resources.size * UNITS_PER_RESOURCE`, clamped at zero. Then scrap is spent against what remains. The cause is that every resource in `resources` is subtracted, even ones past `requiredResources`. Those surplus resources count as covering damage, so `scrapToUse` shrinks and the split between scrap and resources comes out wrong.

The smallest fix is to cap the resource count with `coerceAtMost(requiredResources)` before multiplying. Surplus resources then change nothing. Because `requiredResources` is already clamped at zero, the minimum is never negative. When resources are too few, the behaviour stays the same. Whatever later consumes the resources probably needs a look so it takes only the required amount. A test should give more resources than needed along with some scrap, and check `scrapToUse` and the final `damageRecovered`.